Several Robolectric tests open the image viewer by clicking the thumbnail beside a product name in a bill or order row. Each test reaches that thumbnail through its own chain of parent and child casts, and one keeps a private copy of the chain. The tests should find the thumbnail the same way everywhere, so a layout change needs fixing in only one spot.

In manage_03_28_01Test the thumbnail click finds the text "雪碧" in the details list. It climbs three parents, casts to ViewGroup and takes child 0. managel_04_00Test has a private thumbnail(View) that does the same walk but hard-codes "大米". manage_03_16_00Test goes the other way, from R.id.manage_03_16_00_mode_main down through nested getChildAt(0) calls. So there are three spellings of one idea, and the private helper only works for one product.

I'll put a public static thumbnail(View rows, String product) in StubServerRule next to findText, since every test already imports its static helpers. It keeps the three-parents-up, child-0 walk from the private helper. Each test then calls thumbnail(details, "雪碧") or thumbnail(row, "大米"). I'll delete the private helper and drop the ViewGroup imports that no longer have a use. Switching manage_03_16_00Test from its id-based path to the name-based walk assumes both paths reach the same view. That still needs a check, and the viewer showing "大米" in ImgInfo_Serial_txt will confirm it. If the product text is missing, findText returns null and the walk fails with a NullPointerException, as the current code does.